The author strip on a work (avatar, name, upload time and follow button) has two problems. It does not follow the app's skin or theme switching the way surrounding views do. In lists that reuse row layouts, it can also stay invisible after being filled with a new work's author. The strip should re-theme with the skin and always be visible once populated.

UserView currently extends the plain Android LinearLayout. The skin-support library only re-applies skin attributes such as background to views it knows about, so this strip keeps its original look when the skin changes. Switching the base class to skin.support's SkinCompatLinearLayout is the smallest fix. The constructors and inflation should stay as they are, since the skin class is probably a drop-in subclass, though I still need to check that its constructor signatures match the ones UserView calls. The old LinearLayout import then goes away.

The second issue is probably in an adapter. Some holders share a row layout, and for some row types the UserView is set GONE or INVISIBLE. When a recycled row is rebound through setValuesWithMode, nothing resets the visibility, so the author info is filled in but can't be seen. I'm making setValuesWithMode set the view to VISIBLE at the start, because that is the one place every caller goes through. Patching each adapter would miss some callers. Holders that really want the strip hidden must hide it after calling this method, and I need to check that. A test should rebind a hidden UserView and assert it is VISIBLE, and check that the skin background updates on skin change.